The base activity's public helpers use cryptic parameter names: `bl` for the result bundle in `qSetResult`, `el` for the click listener in `setRightTvClick`, and `flg` for the back stack entry id in `popBackStackForFragment`. Subclass authors can't tell what to pass without reading the bodies. I want clear names, with docs and behaviour left as they are, so these helpers are easier to use correctly.

`qSetResult` takes a bundle and always reports `RESULT_OK`, adding the bundle's extras only when it is non-null, then finishes. `setRightTvClick` just forwards to `mTitleBar`. `popBackStackForFragment(int)` calls `popBackStack` with the id and the flag 1, which pops inclusive. Parameter names in Java don't affect callers, so renaming `bl` to `result`, `el` to `listener` and `flg` to `backStackId` changes no behaviour. The null check, `RESULT_OK`, `finish()` and the literal 1 all stay as they are. I'll keep the literal 1 and its comment rather than switching to the fragment manager's named constant, so the change stays a pure rename. The javadoc on `popBackStackForFragment` names the parameter, so I'll update it to `backStackId` to keep it consistent.

Callers that build bundles with the same `bl` habit, such as the result-building code in `ChooseApplyActivity`, should get the same rename so the code base reads consistently. Other subclasses probably follow this pattern too and still need a look. A test should only confirm behaviour is unchanged: a null bundle still gives `RESULT_OK` with an intent that has no extras, and a non-null bundle's extras come through intact.